The main screen's setup and battery-reading code has accumulated small redundancies that make it harder to read and maintain. The same value gets fetched twice, a view is looked up again even though a reference to it is already held, and an empty class body is left in place. The settings screen has similar leftover clutter. I want these cleaned up so the code is easier to follow. Behaviour must stay exactly the same: drawer handling, the saved custom ringtone and the voltage display should work as they do now.

Several spots in MainActivity do needless work. The drawer toggle is built as an anonymous subclass of ActionBarDrawerToggle with an empty body, which overrides nothing. The navigation-item handler declares a local DrawerLayout through a cast findViewById, shadowing the drawerLayout field that onCreate already assigns, only to close the drawer. In the battery update, voltageValue is read from EXTRA_VOLTAGE and checked to be above 0. Then voltage is set by reading the same extra again with a -1 default, and that default can never matter inside that branch. The fixes are plain: construct the toggle directly, use the field, and assign voltageValue.

The custom ringtone URI is read through a second SharedPreferences handle opened on the "ringtone" file under the name customringtonepreferences. I plan to read "customringtone" from the existing preferences variable instead. That is only equivalent if preferences refers to the same "ringtone" file, so I still need to confirm where it is opened in onCreate. If it points to a different file, the saved ringtone would quietly stop loading.

For the voltage edge cases, a missing or zero extra still skips the branch, and a positive value is still divided by 1000 and shown with one decimal. In Settings the explicit casts on findViewById are redundant with the generic signature and can go. A quick check should confirm that the drawer opens and closes from both the toggle and item selection, that a saved custom ringtone is still picked up after restart, and that the voltage text matches the reported millivolts.